In development mode, the background task that flushes the collected translation texts (unknown, merged mapping, unmapped and PROBLEMS files) still calls the old save and logging routines, which the reworked mapping file handling and logger no longer offer. The flushed files must stay in the current mapping format, sorted by key, so they load back cleanly. A failure while writing any of them should be logged and should never stop the debounced flush task.

Today the flusher writes each collection except the problems with MappingFile.saveTexts(file, map, null). The third argument is always null, and failures go to I18n.log().exception. The mapping file class now offers writeTexts(Path, Map), which writes escaped keys and texts as key=text lines sorted by key in UTF-8. The logger passed to I18n.init, an AppLogging logger, probably reports failures through error(message, throwable). So I switch the three mapping writes over to writeTexts and the log calls over to error. The flow stays the same. The unknown file and the merged mapping are written only when unknown texts exist or debug mode is off. In the merged mapping, mappedTexts still overrides unknown entries that share a key. An empty unmapped set still leaves the old unmapped file alone. I still need to check that I18n.unknownFile, mappingFile and unmappedFile are Paths, as writeTexts expects.

For the PROBLEMS block, I widen the catch from IOException to Exception. The (String) cast on each problem value, or anything unchecked thrown inside the write, would otherwise escape and probably end the flusher thread. A log line is the better outcome for a debug aid. The subprocess test should pin down the result. The unknown file and unmapped.de_DE must hold exactly the expected sorted, escaped lines, including the quoted "Say \"hi\"" key. A PROBLEMS file must appear, which shows the flush ran to the end.